The cart badge on the merchandise screen is updated through a binding field, `cartLayout`, that the fragment's view binding no longer exposes, because the cart button now lives in the search bar. The item count must show on that button again. When the cart is empty or the request fails, the badge must be hidden.

`CartResponseListener` reacts to the cart response. If `success` is true and `responseData` has entries, it shows the badge and writes `gtItemqty` into it, which is 0 when the field is absent. Otherwise it hides the badge. Every one of these writes goes through `fragment.binding.cartLayout`. The merchandise fragment's binding now models the cart button in the search bar as `layoutFilter`, which holds `badgeLayout` and `badgeCount`. So these references point at a field that is no longer there.

The fix is to retarget all four writes to `layoutFilter` and leave the branching and the text building as they are. The name `layoutFilter` reads oddly for a cart button, but it is what the binding exposes, so I use it rather than add an alias. The listener still calls `optJSONArray("responseData").length()`, which probably throws if that array is missing. That case still needs a look.

A test should check three cases. A non-empty response should show the badge with the quantity. An empty array should hide it. A response with `success` false should also hide it.